The "delete zekr" confirmation in the zekr list adapter calls the dialog library and font helpers through short, unclear names. This makes it hard to read, and it no longer lines up with the rest of the app, which now uses the library's descriptive API and the font package. The dialog should keep its behaviour: the custom delete layout, IRANSans text, and بلی to delete or خیر to dismiss.

Right now ZekrDeleteClickListener builds its confirmation dialog through the class `m` and a chain of `a`/`b`/`c` calls, with a cast to `v` for the null negative callback. It also imports FontHelper and FontName from a helper package. The other screens I'm updating (DayZekrActivity, TasbihActivity) already use MaterialDialog.Builder with customView, contentGravity, typeface, positiveText, onPositive and show (DayZekrActivity also negativeText and onNegative), and they import fonts from ir.bellezo.monajat.font. This listener should match them. Because the calls are all overloads of `a`, the argument after the layout is hard to place. Lined up against the other dialogs, that slot is content gravity, yet this file passes owner.appHelper.typeface. I'll pass owner.appHelper.contentGravity, which probably exists on the helper, though I still need to check.

The null negative callback needs an explicit MaterialDialog.SingleButtonCallback cast so the overload resolves, as in DayZekrActivity. Deletion must stay only in ZekrDeleteCallback on the positive button, and ZekrDeleteCallback probably has to implement SingleButtonCallback now, so that class needs checking too. A test should confirm that tapping delete shows the dialog with بلی and خیر in IRANSans, that بلی removes the item, and that خیر leaves the list unchanged.